The main menu scene looks up the "grass" region in both grass atlases by name on every rendered frame, once for the back layer and once for the front layer. That name lookup in the draw path is wasted work that repeats dozens of times a second for a result that never changes. The grass background and foreground should look exactly as they do now, in the same size, position and layering around the cards, but the per-frame lookup should go away so the menu render loop does only drawing.

Right now MainScene keeps grassBack and grassFront as TextureAtlas fields, loaded in the constructor through game.assets.getAtlas(..., true). In render, between batch.begin and batch.end, it calls findRegion("grass") on each atlas before drawing: the back grass at full width and a quarter of World.HEIGHT, then the cards, then the front grass at an eighth of the height. findRegion does a name search over the atlas's regions, so each frame pays for two lookups whose result never changes.

I want to do the lookup once in the constructor and keep the resulting TextureRegion. That means changing both fields to TextureRegion, adding the TextureRegion import, and calling findRegion("grass") right after each getAtlas. Render then passes the stored regions straight to batch.draw with the same arguments as now. I could cache the regions in extra fields and keep the atlas fields, but nothing else in the shown code uses the grass atlases, so holding only the regions is simpler. Whether the atlases need to stay referenced for disposal probably depends on the asset manager, which I should check, though the fields were never used for disposal here.

One edge case: findRegion returns null when no region has that name. Today that would fail at the first draw. After the change the null is stored quietly and the failure still comes at draw time, so behaviour is about the same. A test or manual check should confirm that both grass layers still render at the same bounds and in the same order, back grass behind the cards and front grass over them.